Navigation to HealthyProposalActivity by path fails today, because the router has no entry for it. Screens and providers in the healthy, home, mine, login and main modules have the same gap. Each one should be reachable by a stable route path, so modules can open each other's screens without compile-time dependencies.

The project already uses ARouter: some screens call ARouter to navigate, and providers implement interfaces such as IHomeProvider and IHealthyProvider. But HealthyProposalActivity carries no route declaration, so the annotation processor never puts it in the routing table. Any build-by-path call for it probably fails at runtime. The same is true of the providers and the other activities across the modules.

The fix is to annotate HealthyProposalActivity with @Route using a "/healthy/..." path, matching HistoricalDataActivity and HealthyProvider in the same module. Group names must stay tied to their module, since ARouter groups by the first path segment. I'll do the same for the other screens and providers. I use annotations and not a hand-written registry because that is ARouter's intended way. Each module probably needs the arouter-compiler processor and a module name argument set, which still needs a look. Existing callers' path strings must match these exactly. A test should resolve "/healthy/HealthyProposalActivity" through ARouter and confirm it opens this activity.